The group dashboard has no working RTGS tile. Selecting it opens nothing, so members cannot reach the transaction-PIN screen that leads to RTGS requests. It should open the PIN screen with the member's saved PIN. The screen should be told the user is an admin when they are a group admin or an RTGS approver, so approvers see their own requests.

The dashboard's team-selection switch handles entries such as "My Accounts" and "Morning Pooja", but it has no "RTGS" case, so the tile starts no activity. The fix is a new case that starts RtgsPinActivity. It passes the stored rtgsPin, sets isFromGroupDashBoard to true, and sets isAdmin when the user is a group admin or when the first entry of EventData has rtgsApprover set. I guard that lookup with EventData.data.size() > 0 so an empty event list does not throw. A null EventData probably still needs a look. The "isFromGroupDashBoard" extra matches what the PIN screen already expects when it is opened directly.

In the routes test file I add the import and an {"RTGS", RtgsPinActivity.class} row to the table of dashboard labels and expected screens, so the new route is checked like "My Accounts". The PIN test is being reworked to go through the dashboard. It waits for the update-event data to load, selects the RTGS team, and opens the intent the dashboard fires. That test should cover both an approver and a plain member, so the isAdmin flag is checked both ways.